The ServiceSession interface is written in generic "session" terms: visitors, handlers, opening, attaching, expiry. What it actually models is the comment thread of one photo. The names and the doc comment mislead anyone implementing or calling it. The interface should describe comments and listeners plainly, so the API reads like what it does.

Today ServiceSession has getProduct, add/removeVisitor, getVisitors, isOpen, attach, open, setHandler, getExpires, findHandler and hasHandler. Its doc comment speaks of visitors, handlers, openness and expiry. None of that matches its real role, which is holding the comments of a photo in date order. Neighbouring interfaces are being renamed the same way: Product becomes a photo list with addListener/removeListener and getTotalSize, Order becomes a photo, and ServiceGroup becomes an address book. So I am aligning this one with them rather than inventing new vocabulary.

I am renaming only, keeping every parameter and return type: getDataSource, addListener/removeListener, getComments, isSessionOpen, postComment, postStoredComment, replaceComment, getTotalSize, findComment and hasComment. Parameters get meaningful names, such as serverId, content, userId, timestamp and deleted. Changing types would ripple further than needed.

Every implementor and caller of the old method names still needs a look and an update. A compile of the whole project should confirm nothing still binds to the old names. A test should pin down that comments posted through postComment and postStoredComment come back through getComments, and that findComment and hasComment locate them by id.